Several activity view-binding classes attach their click handlers through a listener type imported from a package called `unnamed`. Its purpose and origin are unclear, and it sits apart from the Butter Knife helpers these bindings already use. Every button, text view and radio button in these classes should instead use Butter Knife's own click-listener base, so the bindings depend only on the library. Each click should still reach the same activity method, such as `onClick`, `onViewClicked`, `newPlace`, `onNextStep` or `onBackStep`, and should get the library's usual protection against rapid repeated taps.

In the photo album detail binding, each of the six bound views follows the same steps. It is found with `Utils.findRequiredView` and, where there is a field, cast with `Utils.castView`. The view is kept in a field such as `viewShare` or `viewDelete` so that unbind can reach it later. Then an anonymous `ClickListener` is attached, and its `doClick(View v)` calls `target.onClick(v)`. The other bindings (share location, sign-up, people selection, photo album folder, share-with search, privacy follow) use the same shape, and only the target method, and whether it is passed the clicked view, differs. None of that routing needs to change.

The problem is the dependency. `ClickListener` comes from `unnamed`, a package whose meaning I can't work out from its name. Everything else in these files uses `butterknife.internal.Utils`. Butter Knife has its own click base, `butterknife.internal.DebouncingOnClickListener`, and as far as I know it is built the same way: subclasses override `doClick(View)`. So I can switch the import and the `new` expression in each binding and leave every `doClick` body alone, overrides and comments included.

I considered using a plain `View.OnClickListener` instead. That would mean renaming every `doClick` to `onClick`. In this class that gets confusing, because the body already calls `target.onClick`. It would also drop the library's handling of rapid taps. Using the library's base keeps the edit mechanical and matches what Butter Knife would normally attach to these views.

The behavioural difference to watch is the debouncing itself. As I understand the library, a second click that arrives before the first has been handled is ignored, and that state is probably shared across listeners, not kept per view. For the grid buttons here (add profile, share, explode, privacy, delete), dropping an accidental double tap is what we want, especially for delete. The privacy-follow radio buttons and the sign-up next and back pair deserve a quick check: a fast switch between two bound views could swallow the second tap. I expect that to be fine, but I want to confirm the library's timing before relying on it. The unbind path should keep clearing listeners through the stored view references.

This has to be applied in every binding that imports `unnamed.ClickListener`, including the files beyond this one. Afterwards I'll search the project for any remaining references. Whether the `unnamed` class can then be deleted still needs a look, since something outside these bindings might use it.

A test should click each bound view and assert that the target receives the matching call, with the clicked view passed through where the handler takes one. It should then fire two clicks in immediate succession and assert that only one reaches the target. Finally, it should check that after unbind a click no longer reaches the activity.